When I pick a unit on the tile map and take control of it, the server never learns which unit I picked. Selecting it and then issuing follow-up commands like dialog choices has no effect. The packets should identify the selected unit by the identifier the server actually expects.

In the selection branch, once a unit sprite whose actionState is not constants[39] is found, the code moves the camera to it and sets it as Player's controller. It then sends three packets: sendByteStatus, sendThreeByteD and sendBytePairI. Each one is keyed on unitSprite.frame.id. That field is probably the wrong member of the frame object. The value the server uses to identify a unit appears to be held in frame.count, so every packet names the wrong unit. The same mistake shows up in the Game handlers for the 888xx cases, which send Player.getInstance().controller.frame.id, so those have to change to frame.count together with this one.

I am not adding a lookup or a translation step. The right value is already on the frame, so the simplest fix is to read that field. I am leaving the camera move, the controller assignment and the constants[2] arguments as they are. Frame field names in other files are being renamed at the same time, such as spriteId to id, so I will check that the frame.count I read is the field I mean. A test should select a unit and confirm that all three outgoing packets, and the later controller packets, carry frame.count.